UnlockMergeResult's serializer calls its null checks through an `Intrinsics.h` helper imported from a `jvm` package. That name is unclear, and every other class uses a different helper. The goal is for the serializer to use the standard Kotlin runtime null-parameter check so it reads and links consistently with the rest of the codebase.

Right now `deserialize` and `serialize` in UnlockMergeResult's serializer guard their `decoder`, `encoder` and `value` arguments with `Intrinsics.h(...)`, where `Intrinsics` is imported from a bare `jvm` package. Neither the package nor the method name says what it does. The same check appears elsewhere under yet another name, `c6.e_2.h`, in classes like InvalidSaveException, TextInput and DataStoreHolder, and those are all being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The companion equality helper `c6.e_2.a` is becoming `Intrinsics.areEqual`. This file should match that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I am not writing hand-rolled `Objects.requireNonNull` calls because the library call keeps Kotlin's exception type and message format. Nothing else in the serializer's encoding logic changes. I should grep for any remaining `jvm.Intrinsics` or `c6.e_2` usages. A round-trip serialization test, plus one that passes a null decoder and expects the null-parameter exception, would pin this down.